The main-screen tests repeat the same demo stone (6.40, 6.45, 57, 34.5, 40.8, 3) by hand in many tests. Several tests, including the report tests in another class, also repeat the same type-submit-wait-for-one-row sequence. A change to the demo stone or to how a submit is awaited must be made in every copy, and the copies can drift apart. One validation test also ends with a fixed 100 ms sleep and a wait that can never fail, and the manual-defaults setup has that same empty wait. The demo stone and the submitted-row starting state should each be defined once. The suite should not carry arbitrary pauses.

Today many tests build their state by calling `main()` and then `stone(main, "6.40", "6.45", "57", "34.5", "40.8", "3")`. These include `liveCalculationFollowsTheFormula`, `manualParameters`, `saveAsMakesASecondReport`, `shareSendsTheReportLink` and the second screen in `saveAndSaveAgain`. Some tests go on to `click(main, "Submit")` and `await(() -> rowCount(main) == 1)`. These are `submitAddsTheServersRowAndLocksInputs`, `saveAndSaveAgain` and `newStoneOpensAFreshScreen`. `saveReport` in ReportsProportionsTest does the same through the static `MainScreenTest` helpers. That is the same six values and the same four-line start copied several times across two classes.

I'll add a static constant for the six values, placed next to `main()`. I'll also add a static helper that opens the main screen, types the stone, submits, waits for exactly one row and returns the activity. Both are package-visible and static, like `main()`, `stone()` and `rowCount()`, so ReportsProportionsTest can call the helper as `MainScreenTest` plus the method name. Its `saveReport` then drops its own copy. I also thought about a JUnit `@Before` that submits a stone, but not every test wants that state. Some only type without submitting, and `liveCalculationFollowsTheFormula` checks values before any submit. So an explicit helper that each test opts into fits better. Tests that only type keep calling `stone(main, DEMO)` and do not submit.

Order matters in one case. `submitAddsTheServersRowAndLocksInputs` calls `addProportion("Premium")` before opening the screen, and that has to stay first, so the server already has the proportion when the helper submits. The helper only waits for the row count. Checks on what the row says stay in each test. In `saveAndSaveAgain` the second activity only types the stone and does not submit, so it uses the constant, not the helper. The comment in `liveCalculationFollowsTheFormula` works its expected numbers out by hand from these same inputs. Moving the values into a constant leaves those numbers correct, as long as the constant holds exactly the strings used before.

The validation test follows its loop over bad inputs with `Thread.sleep(100)`, `await(() -> true)` and `assertEquals(0, rowCount(main))`. The sleep is a fixed delay. `await(() -> true)` has a condition that is always true, so it probably returns at once, apart from whatever idling `await` does inside, which I still need to check in AppTest. The final assertion depends on that arbitrary pause, and its claim about the row count is already implied by the per-case checks on the errors and on the diameter field staying enabled. I'll drop all three lines and not try to make the timing more robust. The same empty `await(() -> true)` at the top of `manualDefaults` goes too, since `open(...)` hands back the settings activity and `type` follows directly. I should confirm that `open` leaves the activity ready for input before I rely on that.

No production code changes. This is only test tidying, and the other test files besides ReportsProportionsTest need a look for more copies of the same sequence.

What has to hold afterwards is that every affected test still passes unchanged in meaning. In particular, the helper returns only after exactly one row exists, so `rows(main).getChildAt(0)` in the submit test and the Save click in `saveReport` still see a submitted row. The typed values stay the same strings in the same field order as `stone` expects: min and max diameter, table, crown, pavilion and girdle.